The multi-role callback class fails at runtime whenever one of its roles fires. Its delegate is a real library object: the Google Play services API client state manager, Fresco's default image decoder, the measurement upload service or the Crashlytics workers. The class, though, casts that delegate to app-local types and reads fields those library classes don't expose. The casts and interface signatures should match the actual library types, so each role does its work without a cast failure: connecting, disconnecting, static image decoding, upload-result handling and crash handling.

Right now each role in CategoryInteractor casts this.delegate to an app-local type. begin() and connect() cast to ApiClientStateManager and reach into its clients, apiClient, lock, state and connectedCondition. createScanner casts to ImageDecodeRouter and reads router.platformDecoder as a PlatformBitmapDecoder. onUploadResult casts to UploadService and walks its queue database, upload times and network monitor by hand. The uncaught-exception path takes controller.workers.commonWorker as a SerialWorker and synchronizes on its lock to extend its tail. The objects actually passed in are library types: the GMS client state manager (the class name zabi is unclear), Fresco's DefaultImageDecoder, the measurement service zznv and the Crashlytics workers. So the casts fail, and the interface methods are declared over types the callers never hand in.

The cause is the same everywhere. The code was written against local look-alikes rather than the real classes. The obvious fix of casting to the real class and keeping the field access doesn't work, because most of those fields are private or package-private in the libraries. The GMS manager's client map, validated scopes, lock, state and condition can't be reached from here. Neither can the measurement service's upload-result step. For those I'll route through small shims that live in the library's own package. One does begin (disconnect every client, clear validated scopes). One does connect (under the manager's lock, install and begin a connecting state, then signalAll the connected condition). One hands the upload outcome to the service. The alternative of copying the upload logic in place is what exists now, and it depends on members I can't name from outside. The shim keeps the behaviour described in the doc comment in one place: 200/204 with no error deletes the queued rows, a failed delete is tolerated only for retryable ids, the success time is stored and the next upload is scheduled or run; otherwise the failure time is stored, plus backoff for 503/429, and the bundles stay queued.

Fresco's DefaultImageDecoder keeps its platform decoder private, so I can't read it through the delegate. I'll add a public platformDecoder field on this class, set wherever the decoder role is built. The static path then calls decodeJPEGFromEncodedImageWithColorSpace with a null region, and the other formats go through the decoder's public decodeStaticImage. The edge case is a builder that forgets the field: the static branch would throw a null pointer. The construction site needs checking, and it is probably the same place that now passes a PlatformDecoder into SharedTaskHolder.

For Crashlytics, CrashlyticsWorker.submitTask already chains the task onto its tail under its own lock. I'll call that and keep the await and the timeout handling as they are. I'll cast controller.workers to CrashlyticsWorkers and take its common worker.

The signatures have to follow the real interfaces. onConnectionFailed takes ConnectionResult and Api. enqueue takes and returns ApiMethodImpl and still always throws "GoogleApiClient is not connected yet." createScanner takes ImageDecodeOptions. The upload constructor takes zznv. Once that is done, the imports for the local look-alikes are dead and can go. The Map argument of onUploadResult is no longer forwarded. Any other callers or builders that pass the old types need updating too.

Tests should pin down several things. begin disconnects every client and leaves the validated scopes empty. connect leaves a begun connecting state and wakes threads waiting on the condition. A static-format image decodes through the assigned platform decoder, and other formats reach decodeStaticImage. A 200 upload empties the queue rows, and a 429 records backoff and keeps them queued. The crash task runs behind work already pending on the common worker.